Filled rectangles and cropped image regions come out in the wrong place on the canvas wrapper. A rectangle is always drawn at the top-left corner, one pixel short on each side, whatever position is given. A region taken from a bitmap always starts at the bitmap's top row, ignoring the requested vertical offset. Both should honor the coordinates the caller passes.

The rectangle-fill method builds its Rect as 0, 0, width - 1, height - 1. It ignores x and y, and it shortens the shape by one pixel on each axis. Android's Rect treats right and bottom as exclusive, so x + width and y + height cover exactly width by height pixels. I want origin plus size, not the inclusive-style minus one. In drawImageRegion the source Rect uses regionX for the horizontal offset but hard-codes top as 0 and bottom as height, so regionY is never read. Sprite sheets laid out vertically therefore always draw their first row. The source rect should run from regionX, regionY to regionX + width, regionY + height. The destination rect is already correct and stays as it is.

Callers that offset their coordinates to work around these bugs need a look, because they would now be off. A test should fill a rectangle at a nonzero x and y and check that the edge pixels fall exactly inside the bounds. Another test should draw a region with a nonzero regionY and confirm the expected rows of the bitmap land at the destination.